Three test bases each carry their own way of putting pictures into the media store's camera album for the picker to find. CampaignJobsTest and ForumCase have a near-identical pictures(n). AccountCase has a single-picture picture() that returns the file. Any fix or tweak to how test pictures are made has to be repeated in several places, and the copies can drift apart. Every job test should be able to get pictures the same way from the common base, and tests that need to reach the written files should get them back.

Today CampaignJobsTest has a private void pictures(int n) and ForumCase has a protected one. Both insert a ContentValues row with a DISPLAY_NAME of "pic" plus the index, an image/png MIME type and the DCIM/Camera relative path. They then query the DATA column of the returned Uri and write a PNG there with ImageIO, 40 + i pixels wide and 30 high. AccountCase's picture() does the same for one "me.png" of 60 by 40, asserts that the cursor moved to its first row, and returns the File. All three extend AppTestCase, so that is where a single helper belongs.

I put a protected pictures(int n) on AppTestCase that returns the written files as a List<File>. The loop callers keep working because they can ignore the return value, and the profile test can take pictures(1).get(0) instead of picture(). I considered keeping a separate single-picture helper, but that would bring back the duplication I am removing. One difference comes with this. The profile photo becomes "pic0.png" at 40 by 30 instead of "me.png" at 60 by 40, so theProfileShowsTheUserAndSavesNickAddressAndPortrait needs a look in case it depends on the name or size. The shared helper also drops picture()'s assertTrue on moveToFirst. A missing row would then probably fail on the following getString instead of at an assertion.

AppTestCase needs the imports the helper uses: ContentValues, Cursor, Uri, MediaStore, BufferedImage, File and ImageIO. CampaignJobsTest, ForumCase and AccountCase lose the imports they no longer use, and AccountCase also loses assertTrue. ForumCase's class comment should stop mentioning pictures. The existing picker tests in the campaign, forum and account suites already cover the helper. They should still find the pictures in the camera album, and the profile test should still save the portrait from the returned file.